The class we use to post delayed work, such as hiding the viewer chrome after 5 seconds, deferring a re-requested seek by 700 ms, or retrying a failed request after a backoff, is named as if its only job were scheduling delays. Its role is more general: it is the handler that runs work on the main thread. The misleading name makes call sites in the multiview screen, the seek paths and the error-retry callback harder to read. Rename it throughout so every usage, cast and doc comment reflects what it actually is, with no change in behaviour.

Today MultiviewActivity holds a field `scheduler` built as `new DelayScheduler((byte) 1)`. It casts `chrome.scheduler` to DelayScheduler in three places to re-arm `chrome.hideTask` with `schedule(5000L, new RunnableAction(chrome, (byte) 21))`, each after cancelling any existing hideTask. When building players it also copies `this.scheduler` into a local typed as DelayScheduler. Elsewhere, SeekRequester and PlaybackController cast their `timeoutScheduler` to DelayScheduler to defer a REREQUEST seek by 700 ms. ErrorTargetCallback casts `store` to it to schedule retries, and its doc comment names the type too.

The need is naming only. The type is probably a thin wrapper over a main-thread handler, so "DelayScheduler" undersells it and reads oddly where it is passed around as a generic dependency. I'm doing a straight rename to MainHandler and not adding an alias or a second type. A parallel name would leave two spellings for one concept and invite mixed casts. The `(byte) 1` constructor argument, the `schedule(long, Runnable)` call shape, the delays of 5000L and 700L, and the RunnableAction/ActionTask3/SwitchCallable payloads all stay exactly as they are.

Every reference has to move together, or the casts stop compiling: the import, the field type, the local in the player setup, the three casts here, the casts in SeekRequester, PlaybackController and ErrorTargetCallback, and the doc comment there. I still need to search the whole project for other casts, imports or reflective/string references to the old name. The fields themselves keep their names (`scheduler`, `timeoutScheduler`, `store`), so no field-level API changes. It's worth checking whether `chrome.scheduler` and these other fields are declared with a broader type, since that is why the casts exist.

Since behaviour should be identical, tests should pin down outcomes, not structure. After a touch, the chrome hides 5 seconds later, and a repeated touch cancels and re-arms the timer. A seek in REREQUEST mode is applied after the 700 ms deferral, while other modes apply immediately. A failed request schedules its retry with the computed `delayMs`. Existing tests around these paths should pass unchanged once the references compile.